The adapter code and other view-binding code across the app is full of casts that do nothing, such as casting a `findViewById` result to `View`. These clutter the code and trigger "redundant cast" warnings from lint and the IDE. Other real warnings get lost among them. The app should compile with these needless casts gone and behave exactly as it does now.

In `CommentAdapter2.getView`, the holder fields `seriesLayout`, `filmlistLayout` and `selectedView` are filled by calling `findViewById` and then casting the result to `View`. `findViewById` already returns `View`, so the cast is a no-op that only adds noise and a compiler/IDE warning. I'll drop just those three casts. The casts to `RoundCornerImageView`, `ImageView`, `TextView` and `RelativeLayout` stay, because they narrow the type the holder fields need. This is purely cosmetic, so the bytecode is effectively unchanged and the view-holder reuse path through `setTag`/`getTag` doesn't move.

The same pattern runs through the other adapters and activities. There are the `(View)` casts there too, and the `(ListView)` casts around `getRefreshableView()`, which are probably redundant because that refreshable view is already typed as a `ListView`. I'd confirm the return type first. Casts to `EMMessage` on `chatAdapter.getItem` apply only if the adapter's `getItem` is already typed that way. There is also `(int)` on an int division, and wherever an import like `ListView` becomes unused it should go too. I won't touch the generic-to-specific casts, since removing them would break compilation. There's nothing behavioral to test. A clean build with the redundant-cast warnings gone, plus a quick check that the comment list still renders and recycles rows, is enough.